VipInfoViewModel does not build against the public RxJava API. It imports an internal observable class with an unclear name, calls a short method on the subject for its 250 ms rate limiting, and calls observeKey on KeyedStreams as if it were static. The view model should use the ordinary public Observable operators and reach KeyedStreams correctly, so the VIP info loading and refresh wiring compiles and keeps behaving as intended.

Right now the constructor does two things. It subscribes to a keyed flow, "user_detail_vip_info", built with a ProviderFactory over the user repository. It also rate-limits vipInfoSubject at 250 ms through a method named f, which returns the internal b0_2 type. That result then goes into flatMapCompletable with a FunctionAdapter wrapping MineSubscriptionFunction kind 0. The b0_2 type and f are not part of RxJava's public surface, so this does not resolve cleanly. The same pattern shows up in AccountCenterViewModel, WelfareViewModel and WalletViewModel, and each of those moves to Observable and sample at its own timing. I'll do the same here: declare the variable as io.reactivex.Observable and call sample(250L, TimeUnit.MILLISECONDS). The 250 ms value and the kind pairing stay exactly as they are. Kind 1 handles loaded data and kind 0 handles the subject, and the comment warns that swapping them would swap the handlers.

KeyedStreams is probably a Kotlin object, given the change in the other file to ServiceLocator.INSTANCE. So observeKey has to be called through KeyedStreams.INSTANCE unless the method is marked @JvmStatic, and it's worth checking that declaration. I chose sample over debounce or throttleFirst to match the sibling view models. A test should check that a burst of emissions on vipInfoSubject inside one 250 ms window triggers a single refresh for the latest value, and that the keyed flow still dispatches to the kind 1 handler.